The factory that supplies PilotFeaturesService from Retrofit is wired to the wrong Dagger pieces. It implements a Factory interface from the dagger.android package, and it depends on AppModule to build the service. The network service providers should instead depend on the module that owns the Retrofit-based services, and they should use Dagger's core factory contract. Only then do they fit the component graph and compile cleanly against it.

Right now StayServiceProvider imports Factory from dagger.android. It also holds an AppModule, and its constructor, create and provideStayService all take an AppModule. The static provideStayService calls instance.providePilotFeaturesService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws a NullPointerException at injection time. That null behaviour is fine and should stay.

The problem is the wiring. The generated-style factory contract lives in dagger.internal, the same package as Preconditions. The service-providing method belongs on NetworkModule, not AppModule. I could keep AppModule and forward to the network module from there, but that adds a needless hop and leaves the factory typed against the wrong owner. Instead I switch the import to dagger.internal.Factory, retype the field and every parameter to NetworkModule, and update the class comment to match.

The sibling providers need the identical treatment so the module split is consistent: ProfileServiceProvider, BookingServiceProvider, RatesServiceProvider, SonicastPinServiceFactory, ReservationServiceFactory and likely others. NetworkModule must actually declare providePilotFeaturesService(Retrofit), and the component should construct these factories with a NetworkModule. I still need to check both of those.

A test should pin down two things. It should confirm that provideStayService returns the module's service for a given Retrofit. It should also confirm that it throws a NullPointerException when the module yields null.